The app crashes when a download finishes, or a failed download gets reloaded, while the top screen is not an app-compat screen. That screen might be a plain ComponentActivity, for example. The download completion handling and the restore-and-retry path both assume the top screen is an AppCompatActivity. When a download ends or errors under any other kind of screen, the app should stay running. The stored "last_game_download_info" record should still be cleared so the game can be loaded again. The retry prompt can be skipped when it cannot be shown.

In FeDownloadManager's notifier, the completion branch for "other screens" returns early only when the activity is not a ComponentActivity. Right after that guard it casts to AppCompatActivity. A plain ComponentActivity passes the guard and then fails the cast. The guard tests the wrong type, so I will make it check AppCompatActivity, which matches the casts it protects. The ComponentActivity import then has no use left. restoreLastDownload has the same problem in a blunter form: it casts ActivityUtils.getTopActivity() to AppCompatActivity before doing anything else.

In restoreLastDownload I could bail out early when the top screen is not app-compat. That would leave the block data and the "last_game_download_info" cache entry in place, so the game could never be loaded again. I will keep the top activity as a plain Activity and let removeBlockData and the cache removal run whatever the top screen is. Only the posted showRetryDialog call gets an instanceof AppCompatActivity check and the cast. The retry dialog needs an app-compat host, so skipping it under another kind of screen is acceptable. The cleanup is the part that matters. A null top activity also fails the instanceof check, so that case stops reaching the dialog too.

The test in DownloadProgressViewTest should build a ComponentActivity as the top screen and fire onComplete for a small GameDownloadBean. It then stores that bean as "last_game_download_info" and fires onError with the code that probably routes to restoreLastDownload (9011). After idling the main looper, it asserts the cache entry is gone. The test pins down both things: neither path throws, and the cleanup still happens without a dialog.